Every member of AnimatorProxy has a one-letter name: the static flag is `a`, the factory is `a(View)`, the setters are `a(float)` through `e(float)`, and the fields run from `c` to `r`. Call sites such as `AnimatorProxy.a(view).c(2f)` say nothing about what they do, and the overloaded `a` is easy to misread. I want the public API to read as what it is: `NEEDS_PROXY`, `wrap(View)`, `setPivotX`, `setPivotY`, `setScaleX`, `setScaleY`, `setTranslationX`. Private members should get matching descriptive names. Behaviour must stay exactly the same, and every caller must be updated to the new names.

AnimatorProxy emulates view transformation properties below API 11. The static flag `a` is true when `Build.VERSION.SDK` parses to less than 11. The static `a(View)` looks up a proxy in a weak-keyed map, `b`. If no proxy is cached, or the cached one is no longer the view's current animation, it attaches a fresh proxy. Each setter follows the same pattern. It returns early when the value is unchanged, except that a first explicit pivot always goes through. Otherwise it captures the old bounds, stores the value, computes the new bounds and invalidates their union on the parent. `applyTransformation` then writes alpha and the built matrix into the Transformation.

The problem is only readability. The name `a` is used for the static field, the static factory, the pivot-X setter, the private bounds-capture helper, the rect computation and the matrix builder. They are told apart only by parameter types. Fields `f` through `o` need trailing comments to be understood. There is also a real trap in the matrix builder: the local `h` (view height) shadows the field `h` (pivot Y), which is why `this.h` appears there. A reader can easily mix them up.

I am doing a pure rename, not restructuring the class or adding getters. The property names come straight from the existing comments. The flag becomes `NEEDS_PROXY` and the factory becomes `wrap`. The setters take the names of the properties they set. The helpers become `prepareForUpdate`, `invalidateAfterUpdate`, `computeRect` and `transformMatrix`. Fields take the `mPivotX` style, and `p`/`q`/`r` become `mBefore`, `mAfter` and `mTempMatrix`. Once the pivot field is `mPivotY`, the shadowing of the local `h` no longer matters. The existing `this.` qualifiers are harmless, so I leave them. I keep every body token-for-token equivalent so nothing observable changes.

Some subtle behaviour has to survive the rename. The pivot setters test `mHasPivot && mPivotX == pivotX`, so the first explicit pivot always goes through, even at 0. Setting only pivot X therefore moves pivot Y from the centre to 0. The `wrap` lookup still compares the cached proxy against `view.getAnimation()` by identity, and replacing the proxy resets all properties to their defaults. `invalidateAfterUpdate` still returns early for a detached view or a collected reference. Its floor/ceil rounding of the union stays as it is.

Other code has to change along with this class. Every caller of the old public names needs updating. That includes the static flag check, the factory and the five setters, probably in the animation wrapper or helper classes that route property changes through the proxy. The class body lines between the rect computation and the matrix builder also need a look, so any reference to an old field name there is renamed too. I should also check whether anything refers to these members by string, such as reflection or keep rules. If so, those strings must follow the rename.

A test should pin the unchanged behaviour rather than the names. A view with no explicit pivot and width 200 scaled by 2 should transform around x=100. After `setPivotX(0)` alone, pivot Y should read as 0 rather than the centre. Setting a value equal to the current one should trigger no parent invalidation. Calling `wrap` twice on the same view should return the same instance. Calling it after the view's animation is replaced should return a new proxy with scale back at 1. With `NEEDS_PROXY` false, callers should bypass the proxy exactly as before.